The notification centre's page state uses opaque field names such as flag1, flag3, flag4, flag5, button, status and subText. Nobody reading the binding code or the layout can tell which flag drives the loading spinner, the error layout, the empty layout or the confirm bar, or which string is the confirm label, the empty message or the refresh prompt. That makes the screen hard to maintain and easy to wire wrongly. The state should use names that say what each value means, and the screen's binding should read them. The screen must behave exactly as it does today.

Today the binding's executeBindings reads model.flag1, model.button, model.flag5, model.status, model.subText, model.flag3 and model.flag4. It registers each one with updateRegistration under a fixed slot, 2 through 7 in the visible blocks. The comment under flag1 notes that the registration runs even when model is null, so the old observable is dropped. The names carry no meaning. The page state is being given descriptive fields: loading, errorVisible, showEmpty, confirmVisible, confirmText, emptyText and refreshText, plus others such as actionsDisabled, emptyIcon, count and nextCursor. The binding has to read those names, or it stops compiling.

The mapping comes from what each value actually controls. flag1 becomes errorVisible, button becomes confirmText, flag5 becomes loading, status becomes emptyText, subText becomes refreshText, flag3 becomes showEmpty and flag4 becomes confirmVisible. I only change the field reads. The local variables such as modelFlag1 and modelButton1, the null checks, the "// read model.…" comments and the registration slot numbers all stay as they are. That keeps the dirty-flag bookkeeping identical, so an observable still invalidates the same bits, and the null-model path still unregisters. Renaming the locals and slots too would mean touching the dirty-bit handling across the whole class for no behavioural gain, and would risk shifting indices. The binding class is probably regenerated from the layout anyway, so the layout expressions and any code that sets these fields on the model need the same renames. I still need to check them.

A test should bind a model and toggle each observable: loading, errorVisible, showEmpty and confirmVisible should each drive the view they drove before. Changing confirmText, emptyText or refreshText should update the matching text. Swapping the model for null should leave no stale registration, so later changes to the old model no longer reach the binding.